The filter model classes, starting with FilterInstructor, have constructor and setter parameters named str, str2, str3, i, z and i2. A reader has to follow each parameter to its assignment to learn which string is the id, the name or the image URL, and which int is the count rather than the default-argument mask. Please give these parameters descriptive names so the signatures explain themselves. Behaviour must not change.

In FilterInstructor the setters setCount and setSelected take parameters named i and z. The primary constructor takes str, str2, str3, i and z and stores them in id, name, imageUrl, count and isSelected. It null-checks the first two with the labels "Id" and "Name". The synthetic default constructor adds an int i2 as the mask: bit 8 defaults count to 0 and bit 16 defaults isSelected to false. Its comment refers to "the mask i2", which only makes sense if you already know the opaque name. The cause is plain: nothing in the parameter names matches the fields they fill.

I'll rename each parameter after the field it sets. The bitmask becomes mask, and the comment drops the i2 reference. Renaming parameters is purely local to each method. The Intrinsics labels, the mask bits 8 and 16, the defaults and the constructor order all stay exactly as they are, so callers and the default-argument path behave the same. I considered leaving the setters alone and touching only the constructors, but consistency across the class matters more. FilterLevel, FilterClass, FilterTimeSlot and FilterData carry the same pattern, so they get the same treatment in the same pass, and other filter classes probably need a look too. There is no behaviour to test beyond what exists. A check that a null id or null name still throws, and that masks 8 and 16 still yield count 0 and unselected, would confirm nothing shifted.